Service listings show the wrong sale data. When the portal returns a service list, every service gets the sale block from the top level of the response, and its own "sale" entry is ignored. Each service should carry only its own sale, and a service without one should have none.

Several request tags also share a value with an unrelated request. Cancelling a service dislike cancels a pending category-list load, and the same happens between add-to-cart and the cart fetch. Cancelling one kind of request must not silently drop another kind of request the screen is waiting on.

In ServiceController, the loop that builds each ServicePropertiesModel decides the sale by looking at `object`, which is the outer response. It does not look at `jsonObject1`, the current list element. So whenever the response has a top-level "sale", every service gets that same parsed sale model, and a sale nested inside an item is never read. The fix is to do the has/isNull check and the getJSONObject call on `jsonObject1`. The same parsing probably backs both getServiceAndCategoryList and the single-service call, since both tests go through it.

I don't want to keep the outer sale as a fallback for items that lack their own. That would bring back the bug for any item without a sale. So an item with no "sale" key, or with a null one, should end up with no serviceSaleModel. The top-level "sale" is simply not used for items.

The tag problem is a set of copy-paste collisions in RequestTagMaps. GET_CATEGORY_LIST_TAG holds "SERVICE_DIS_LIKE_TAG", SHOP_GET_CART_TAG holds "SHOP_ADD_TO_CARD_TAG", and SEARCH_CLUB_BY_CATEGORY_ID_TAG holds "SEARCH_CLUB_BY_ID_TAG". The class's own comment says tags are matched by name, so a cancel by tag through NetworkController reaches any request sharing that string. Each constant should hold its own name. ServiceController's category-list wrapper also hard-codes the "SERVICE_DIS_LIKE_TAG" literal as its default when the caller passes a null tag. That default has to change to "GET_CATEGORY_LIST_TAG" as well, or fixing the constant alone would leave the collision in place. Other controllers may hard-code these literals too, and they still need a look.

Alongside this, the shop add-to-cart body carries a "unit" field. Per the shop tests, the plain addToCart call should not send it, and addToCartAttr should send the unit value ("kg") rather than the other argument ("7"). That belongs in the shop controller and its test, not here.

For this test file, the service-and-category test should move the full sale onto s1 and give s2 none. It should also leave a decoy top-level sale with a different value, `{'min':'9'}`. Then an expected output where s1 has SALE and s2 has no serviceSaleModel proves both that item sales are read and that the outer one is ignored. The single-service test should likewise nest its step-less sale inside the item, so the field handling for a partial sale is still covered, now from the right source.

For the tag collision, the category-list test should start the request and then cancel RequestTagMaps.SERVICE_DIS_LIKE_TAG before awaiting. It should still see onGetCategoryListSuccess with the parent, route and token body. With the old shared value, that cancel would probably have dropped the request and the await would fail. The shop test gets the matching check: it cancels SHOP_ADD_TO_CARD_TAG right after requesting the cart and still expects the cart result. Both tests need the RequestTagMaps import.